The private coordinate helper used by the GCJ-02 → WGS-84 conversion is called "delta", but it returns a full shifted coordinate, not an offset. That misleads anyone reading or extending the conversion code. It should get a name that matches what it returns, and conversion results must stay exactly the same.

The helper takes a WGS-84 lat/lon and returns the GCJ-02 coordinate, that is the input plus the offset. Its own comment says so, and for points where outOfChina is true it returns the input unchanged. gcj_To_Gps84 stores the result in a variable named d and computes lat * 2 - d.getWgLat(). That is really lat minus (shifted minus lat), a first-order inverse. With the name "delta" and the variable "d", a reader expects an offset and could easily write lat + d somewhere new. I could instead make the helper return a true offset, but then every caller's arithmetic would change with it. Renaming it to transform and the local to gps keeps the behaviour identical.

Other uses of the old name, probably a WGS-84 → GCJ-02 method nearby, need a look and updating so that everything still compiles. A test should pin gcj_To_Gps84 output for a point inside China. It should also check that an out-of-China point comes back unchanged, since lat * 2 - lat equals lat.